Several Robolectric UI tests each carry their own private copies of the same small helpers. One writes a JPEG into the cache to stand in for a camera or album photo. Another checks whether the latest toast contains some text. Some tests also tap with the debounce wait written inline. The copies drift and clutter each test. The shared test driver should offer these once, so every flow test picks photos, reads toasts and taps a view the same way.

Right now SelfOilTest and DamageReportTest each define a private `picture` that compresses a 64×48 ARGB_8888 bitmap as JPEG into the application cache dir. SelfOilTest, WaitPayTest and ChangePhoneTest each define a private `toast` that looks up the latest ShadowToast and runs `AppDriver.findText` on its view. ChangePhoneTest's `tap` waits 700 ms through `idleUntil(() -> false, 700)` before `performClick`, because ClickDebouncer drops taps within 600 ms. AppDriver already owns `findText` and `idleUntil`, so it is the natural home for all three. I'm moving them there as public statics: `picture`, `toastShows` and a view-level `tap`.

The tap takes a View rather than an activity plus id. Tests reach their views in different ways (the current page, a dialog), and a View covers all of them. `picture` now declares IOException instead of Exception. `toastShows` has to stay null-safe when no toast has shown yet, and it only matches when the toast's own view has a visible TextView containing the text, as `findText` requires. Then I update callers to the shared names and drop their now-unused imports. DamageReportTest still keeps its own `toast` and the ShadowToast import for now, so it needs a look later. The existing flow tests should keep passing unchanged.